The notification contract that NotificationFactory produces from SOAP and JSON is called Notification2. The name says nothing about what it is, and the "2" suggests a leftover second version. That makes the cache, the list adapter, the REST and SOAP parsing code and the action listener harder to read. I want the interface to have a clear, descriptive name, with every implementer and user updated to match. Behaviour must not change at all: the same sorting, de-duplication, removal and caching as today. The code should just read clearly and build cleanly.

Today the notification cache keeps a TreeMap keyed by notification ID and a separate recent list, both typed on Notification2. It defines three comparators over that type. The time comparator sorts newest first by getDateTime. The key comparator sorts descending by getNotificationId. The order comparator compares the first notification's old ID with the second one's ID, and removeMatching relies only on its zero result. Many public methods take or return Notification2 or a collection of it. That includes getSortedNotifications, addNotification(s), removeMatching, removeNotification, filterExisting, getRecent, addRecent and containsRecent.

Nothing is broken here. The problem is the name. Notification2 is the base contract for everything NotificationFactory builds. ActionableNotification extends it and BaseNotification implements it. The suffix reads like a version marker, and readers have to guess whether some "Notification1" still matters. I'm choosing AppNotification. It says what the type is, and it probably avoids clashing with the platform's own Notification class, which is a likely reason a bare name was not used to begin with.

I'm doing a straight rename of the interface. The alternatives would be a typealias-style subinterface, or keeping Notification2 as a deprecated parent. Java has no type aliases, and a leftover empty parent interface would leave two names for one concept, which is exactly the confusion I want gone. A rename keeps every method signature on the interface the same. It only moves the type's name, so each use site just switches the identifier.

Inside this class the change is purely mechanical. It covers the field generics, the three anonymous Comparator classes and their helper methods, the comparator getters, and every method parameter, return type, loop variable and constructed BaseResultArrayList. I'm not touching the locking. getSortedNotifications still copies the values under the notificationsById lock and sorts the copy outside it. filterExisting still walks backwards and locks per element. addRecent and containsRecent still compare IDs with ==. That last one is fine on primitive longs, but I'd want to confirm getNotificationId returns a primitive, since the comparators compare it with > and <. I keep the logic lines byte-for-byte identical apart from the type name, so it's easy to check that no semantics changed.

Outside this class the interface declaration itself has to be renamed, which moves the file. ActionableNotification's extends clause and BaseNotification's implements clause change. NotificationFactory's fromSoap and fromJson return types change. GeneralRestCalls.getNotificationsHistory, the SOAP parsing that fills List of notifications, NotificationListAdapter's generic parameter and its add/getView helpers, and the NotificationActionListener paged list and its PagedListSource all change too. There are probably concrete notification classes and other callers as well, so I'll search the whole project for any remaining Notification2 references, imports included, before calling it done. Reflection or string-based references by class name would not be caught by the compiler, so I'll grep for the literal too.

For tests, the compiler does most of the work. A clean build with no Notification2 left is the main check. Beyond that, I'd like a small unit test on the cache that pins the existing behaviour under the new type. The time comparator should put the larger getDateTime first. The key comparator should put the larger ID first. removeMatching should drop only the first cached entry whose ID equals the new notification's old ID. addRecent should return false for a duplicate ID. filterExisting given null should return an empty list. Those tests guard against an accidental semantic change sneaking in during the rename.